Every place in the player activities that reads a category from ContentCache.getChannels() casts the result to ChannelCategory by hand, even when only its position or censored field is needed. These casts clutter the category-selection and loading code in ExoGridTvPlayerActivity and the other channel screens. They also hide mistakes: a wrong element type would only show up as a crash at run time. The wanted outcome is that callers get a ChannelCategory straight from the cache, with no cast, and the compiler checks the element type. Behaviour for users must not change.

In ExoGridTvPlayerActivity, every element read from ContentCache.getChannels() is followed by an explicit (ChannelCategory) cast. That holds for the category-click handler, where index 0 and selectedCategoryIndex - 1 pick the category before the censored check. It holds for the background loader, which passes the first category to ApiClient.getChannels while it retries empty results and then reads its position into channelsCount. It also holds for the post-execute fallbacks that default cat to the first entry. The casts exist because the cache hands back an untyped collection. I probably make getChannels return a typed collection of ChannelCategory, which the removed casts suggest is all it holds. That cache change lives in another file, so I still need to check what the declaration and addChannels look like there.

I could keep the raw type and wrap each access in a helper that does the cast. That would only move the cast into one place and leave the element type unchecked. Typing the collection removes the casts at every call site and makes the compiler catch a wrong element type. Once the type changes, each activity that reads the cache has to drop its casts together, or the code keeps compiling with redundant casts and raw-type warnings. ChannelsNewActivity2, 3 and 5 and ExoSmartTvPlayerActivity all change with this file. I should still search the remaining callers, including any that assign the result to a raw Vector.

Nothing about runtime behaviour should move. The same indices are read, the isEmpty() guard before the fallback to get(0) stays, and the try/catch around reading position still catches whatever get(0) throws on an empty cache. The check is that everything compiles without unchecked warnings at these sites. A test should confirm that selecting row 0 and row n still resolves to the same category, and that a censored category still opens the lock dialog.